When the payment screen hides its content, the pending-payment progress dialog currently keys off whether the presenter reports work in progress. It should instead appear when the payment is being processed online. The fragment's loading/refresh opt-out override also needs to match the base class's current naming.

In PaymentFragment.hideContent, after calling super, I only create a ProgressDialog (BrendDialogTheme, pending_message, indeterminate) if none is already showing and the presenter says isInProgress(). That condition is the wrong signal. The dialog's message is about a pending payment, and what actually decides whether that applies is whether the payment goes through online, so the check should ask the presenter isOnline(). I'm keeping the existing guard against stacking a second dialog while one is showing. The remaining edge case is that when the payment is not online, hideContent shows no dialog at all.

Separately, the fragment overrides isRefreshable() to return false. Since it carries @Override, it must match a method on BasePaymentFragment or an interface it implements. The base contract is probably named shouldShowLoading() now, so I'm renaming the override while keeping the false return value. I still need to check that the presenter exposes isOnline() and that the base declares shouldShowLoading(), because otherwise this won't compile. A test should confirm that hideContent creates the dialog only when isOnline() is true, never creates a duplicate while one is showing, and that shouldShowLoading() returns false.